In the workflow designer, the participator dialog and the assistance (countersign) dialog should show what is already configured in a node's XML. A participator collection can name operators by code or by colon-separated item IDs, and an assistance collection nests permissions and operations. Both dialogs should list every configured entry, with operator codes resolved to their IDs and nested sub-elements, including CDATA actions, kept intact. Otherwise reopening a node hides or loses its existing setup.

The dialogs get their rows from the workflow formulas getPcOptData and getAssistanceCollectionData. Each takes a form key such as SD_SaleOrder and the XML fragment the designer holds, and returns a DataTable. These formulas probably do not yet turn the fragment into rows the way the dialogs expect, so existing configuration does not show up reliably. I still need to check exactly what they do today.

For participators, each Dictionary child becomes one or more rows. A Code attribute has to be looked up in SYS_Operator to find the operator's OID. An ItemID like "21:22" holds several IDs and should give one row per ID, so two Dictionary elements can produce three rows. For assistance, each Countersign becomes a row with its attributes, such as Key, as columns. Nested elements like Perm and OperationCollection should be kept as raw XML in columns named Child_<element>. Storing them as raw XML, not flattening them, lets the dialog hand them back unchanged. The serialization has to keep CDATA sections as CDATA and not escape them. Other edge cases need a look: an unknown code, an empty collection, and a Countersign with no children.

The test seeds one operator with OID 7 and code u1. It checks that the participator table has three rows, that the first resolves to 7, and that the last row holds 22. For assistance, it checks the Key column and that both Child_ columns keep their inner XML, including the CDATA action text.